The generated message classes in the app store API package, GetAppListingResponse among them, do not compile cleanly against the protobuf-lite runtime. They extend GeneratedMessageLite as a raw type, so the compiler loses the message and builder types. Their static parse helpers also call protobuf methods that throw a checked exception but do not declare it. Each class should extend the properly parameterized base type, and every parseFrom and parseDelimitedFrom overload should declare the exception it can throw. Callers can then handle malformed input explicitly, and the package builds without errors or raw-type warnings.

GetAppListingResponse extends the raw GeneratedMessageLite. Its static helpers forward to GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE, and each result is cast back to GetAppListingResponse. There are overloads for InputStream, ByteBuffer, ByteString, byte arrays and CodedInputStream, each with and without an ExtensionRegistryLite. None of them declares a throws clause, yet the runtime methods they delegate to declare InvalidProtocolBufferException. Java will not compile a method that lets a checked exception escape undeclared, so every one of these helpers is a compile error as written.

The raw superclass causes a second problem. GeneratedMessageLite is generic over the message type and its builder. Extending it raw erases the type parameters, so createBuilder and the static parse methods return loosely typed values. That is why every call site needs a cast, and why the compiler emits raw-type warnings. The builder here is GetAppListingResponse$Builder, and newBuilder already casts createBuilder's result to it. I will parameterize the superclass as GeneratedMessageLite<GetAppListingResponse, GetAppListingResponse$Builder>.

For the exception, one alternative is to catch it inside each helper and rethrow it unchecked. That would hide malformed-input failures from callers and would differ from what standard protoc output does. Generated lite messages declare InvalidProtocolBufferException on their parse methods, so I will add it to every throws clause and import it. I will leave the method bodies and the casts alone. They stay valid once the generics are in place, and keeping them limits the change to signatures.

This has to be done consistently across the package, not only in this class. GetAppListingRequest, GetAppDownloadInfoResponse and Image have the same pattern and get the same treatment. Image's helpers return the GeneratedMessageLite result without a cast, which only type-checks once the superclass is parameterized. Other generated classes in the package probably need the same review.

Some edge cases need checking. The InputStream overloads of parseFrom and parseDelimitedFrom in the runtime may declare IOException rather than only InvalidProtocolBufferException. If they do, declaring the narrower exception would still not compile, so I need to confirm the runtime signatures before settling on the clause. Adding a checked exception also changes the methods' contract. Any existing caller that invokes these helpers without handling the exception will stop compiling, and those call sites need a look. The builder class is also referenced in the new generic bound, so it must actually extend the matching GeneratedMessageLite.Builder for the bound to make sense.

A test should first confirm that the package compiles. It should then round-trip a GetAppListingResponse with a listing set through toByteArray and parseFrom(byte[]) and check equality, and do the same for ByteString, ByteBuffer and delimited stream input. It should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown rather than some unchecked error. Finally, it should check that newBuilder returns a builder whose build result is a GetAppListingResponse without any cast at the call site.